TopCategoriesFragment inflates its layout and looks up its header, progress bar and list with bare integer literals. These numbers say nothing about which layout or views they mean. They also silently break whenever resource IDs are regenerated, because a stale number can point at the wrong view or at none at all. The fragment should refer to its layout and views through the generated resource references. That way the code stays readable, is checked at compile time, and keeps working as resources change. The same cleanup is wanted for the sibling VideoCategoryFragment.

Right now onCreateView in TopCategoriesFragment calls layoutInflater.inflate with 2131558538. It then uses ViewBindings.findChildViewById with 2131362109, 2131362697 and 2131362765 to get a LinearLayout header, a ProgressBar and a RecyclerView. If a lookup returns null, it throws a NullPointerException naming the resource via getResourceName. Those numbers are aapt-assigned values and are not stable. If the resource table shifts, the fragment binds to something else or crashes, and nothing catches it at build time.

I'll import com.talvinex.shyari.R. I'll inflate R.layout.fragment_top_categories and look up R.id.top_header, R.id.top_progress and R.id.top_list, using the same constant in both the lookup and the error message so the two cannot drift apart. The null check and the FamilyOnBoardBinding construction stay as they are. The argument order stays root, header, progress bar, recycler, which the comment notes ends up as progressMore and recyclerMore. An alternative is a generated ViewBinding for the layout. But the code already goes through the shared FamilyOnBoardBinding, so swapping only the ID sources keeps the change small. I need to make sure the layout XML really declares those IDs with the expected view types, or the casts in findChildViewById will fail at runtime.

VideoCategoryFragment has the same pattern, so it gets the same treatment: R.layout.fragment_video_category with R.id.video_ads, video_progress and video_list. A test should inflate each fragment and confirm that the binding gets a non-null header or ads container, progress bar and recycler of the right types.